MagicText misbehaves when a match string from its attributes doesn't occur in the text. The lookup returns -1, which turns into a bogus span range and can crash or style the wrong characters. Matches with surrounding spaces also get spans of the wrong length. Missing matches should be skipped quietly, and the typed array should be released in the single-match path too.

Right now, in the multi-match loop, spanStart comes from indexOf on the lower-cased text with the match trimmed and lower-cased. But spanEnd adds the untrimmed length. So a match like " foo " gets a span longer than the word it found. When the match isn't in the text at all, spanStart is -1, and the spans built from it are out of range. In the single-match helper, the only guard is that match isn't the string "null". A missing match therefore goes on to span computation that probably hits the same -1. Separately, the single-match branch never calls attr.recycle().

I'll compute spanEnd from the trimmed length and skip the iteration with continue when spanStart is negative. Clamping would be wrong because no text should get a span at all. In the single-match helper I'll also require that the lower-cased text contains the lower-cased match, and fall back to the plain text otherwise. That check doesn't trim, so I should check whether the helper's own indexOf trims. I also need to see whether the else branch already recycles attr. Tests should cover an absent match, a padded match, and mixed case.